The serializer for SubmitPayload, like its siblings for Bill, TableInfo and Draft, is written against interfaces whose names carry no meaning. Its methods are a, b, c and d, and the encoder and decoder calls are single letters such as w, z, t, m, p and g. The class comment has to spell out what each letter means, and every edit needs that lookup. I want these serializers to use readable names (serialize, deserialize, childSerializers, getDescriptor, and descriptive element calls) with the wire format and the decoding behaviour left exactly as they are today.

Today SubmitPayloadSerializer implements m2.w_2. Its a(encoder, value) opens a structure with encoder.b, then writes tableNo and shift with w, guestCount with z, and items through t using childSerializers[3], and closes with a. c(decoder) loops on p for element indices. Index 0 and index 2 read strings through m, index 1 reads an int through t, and index 3 reads the list through g with the list decoded so far passed in. Each index sets a bit in seen (1, 2, 4 and 8), -1 ends the loop and any other index throws UnknownFieldException. b() returns the child serializers and d() returns the descriptor. The logic is sound. The problem is that nothing in the names says what a call does, so the Javadoc has to act as a translation table.

The fix I'm going with is a set of adapter interfaces in a serialadapters package. The serializer implements GeneratedSerializerAdapter, takes EncoderAdapter and DecoderAdapter, and works with CompositeEncoderAdapter and CompositeDecoderAdapter. Each adapter method is named after the kotlinx.serialization operation it matches: encodeStringElement, encodeIntElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeIntElement and decodeSerializableElement. Another option is to implement KSerializer and the real Encoder and Decoder directly. That would change signatures that other code probably relies on, and each call site would become a redesign instead of a rename. With adapters that keep the same shape, every call maps one to one and can be checked by eye. For the same reason the structure is opened through beginStructureAdapter, which returns the composite adapter, rather than through a method that would return the kotlinx type.

The main risk is argument order. The current z call takes (index, value, descriptor), while w, t and the decoder calls take the descriptor first. I keep encodeIntElement in that (1, guestCount, serialDesc) order and don't "tidy" it, because the adapter probably mirrors the existing signature. Reordering it here would pass the arguments wrongly. Likewise, the string, int and serializable reads keep their element indices, and decodeSerializableElement still receives the previous items value, so a repeated element behaves as before.

The behavioural edge cases stay where they are. A missing element is still caught by the SubmitPayload constructor from the seen mask, so seen = 11, which lacks the shift bit 4, still fails there. Items is always written because no element here has a skip condition, unlike TableInfo and Draft, whose shouldEncodeElementDefault checks get the same rename. The comment that only childSerializers entry 3 is read stays true. The class Javadoc is updated so the method list names serialize, deserialize, childSerializers and getDescriptor.

The other serializers need the same treatment in the same pass. BillSerializer, TableInfoSerializer and DraftSerializer follow this pattern, and there are probably more. Anything that calls a, b, c or d on these serializers, and whatever currently implements l2.d_2, l2.c_2, l2.b_2 and l2.a_2, still needs a look, so that the adapters are implemented and the callers compile against the new names.

Tests should cover a round trip of a SubmitPayload with all four fields and check that the encoded form is unchanged. They should check that the decoder fails when shift is absent, and that an out-of-range element index raises UnknownFieldException. A recording encoder should confirm that the int element gets index 1, the guestCount value and the descriptor in that order, and that endStructure is called once on both the encode and decode paths.